The test class for the H5 pages (WebPagesTest) still carries planning labels in its comments: the class Javadoc mentions "issue 12", and the section dividers are prefixed with codes like J24 through J28. These codes mean nothing to someone reading the code later and will go stale. The comments should describe the sections in plain words only, so the tests read on their own without outside bookkeeping references. Test behaviour must not change.

Right now WebPagesTest opens with a Javadoc that calls these "The H5 pages (issue 12)". Each group of tests is introduced by a divider comment such as "---- J24: the plain page with a toolbar", then J25 for the full-screen container, J26 for the androidApp bridge, J27 for payments ending unpaid and J28 for the image share panel. The words after the codes already say what each section covers, so the codes add nothing. They only point at an external plan that a future reader probably cannot see. The simplest fix is to drop the "(issue 12)" aside and the "Jnn:" prefixes and keep the descriptive text exactly as it is.

I considered rewording the section titles, but they are already clear, and keeping them keeps the change purely cosmetic. The work touches only comments, so no assertion, setup step or test name changes, and there is nothing new for a test to pin down. The existing tests should pass unchanged. Although only this file is being edited, I will probably also check the sibling test classes for the same issue or Jnn markers and clean them the same way, so that no such labels are left behind.